The street view renderer still depends on a set of older helper classes: a single-touch handler and its listener, a debug logger, a standalone UI message poster, an easing helper, and the overlay's per-layer show methods. The rest of the SDK is moving to a consolidated set of utilities, and the renderer has to follow so the project builds against one coherent set. Its behaviour should not change: swipe and fling animations, the progress and UI messages it posts, and the arrow, compass, indoor and navigation layer toggles should all work exactly as they do now.

The renderer implements `TouchHandler.Listener` and builds a `TouchHandler` in `initHelpers`. It logs each frame through `DebugLog`. It posts UI codes 1, 2 and 17 through `UiHandler.postMessage`, and it drives its swipe and fling animations with `Easing.ease`. The four visibility setters call `showArrows`, `showCompass`, `showNavigation` and `showIndoor` on the overlay. Every one of these is an older helper. Other files in the SDK are already moving off them: `Marker`, `StreetViewController` and `ApiKeyAuth` switch from `DebugLog` to `Logger`, and `TipIndicatorModel` switches from `Easing` to `EasingUtil`. So I need to retarget the renderer the same way.

This is a retargeting, not a redesign. The touch handler becomes `MultiTouchHandler`, and the renderer implements its `GestureListener` interface. I still need to check that the callback methods the renderer already has match that interface's signatures exactly, or the class won't compile. Logging goes to `Logger.log`. The UI messages go through `StreetViewContainer.postMessage` with the same codes: 1 after the animation finishes while the foothold is not ready, 2 after the reset task, and 2 then 17 for event 4. Keeping the codes identical matters because the receiving side switches on them.

For easing, the old `Easing.ease` calls map to `EasingUtil.easeInQuad` with the same arguments. The swipe still eases `deltaX` and `deltaY` back to zero over 500 ms, and the fling still eases from 0 to `fling.distance` over 300 ms. I'm assuming `ease` was a quadratic ease-in with the usual (time, start, change, duration) order. I still need to compare the two bodies, because a silent change of curve would alter how panning decelerates. `TipIndicatorModel` picks different curves for its offset and fade, so `EasingUtil` clearly offers several, and choosing the wrong one is easy.

The overlay toggles become numbered setters. Arrows map to `setType1Visible`, compass to `setType2Visible`, indoor to `setType3Visible` and navigation to `setType4Visible`. These numbers are not obvious from the names. Before committing I need to confirm in the overlay manager that each type index really means that layer; a swap between compass and navigation would go unnoticed until someone toggles them. The early return when the setting already equals the requested value stays as it is, and so does the `requestRender` afterwards.

The alternative would be to keep the old classes as thin wrappers forwarding to the new ones. That would leave two names for the same thing, and other files are already dropping the old names, so I'd rather update the call sites directly. The rest of the project probably still has references to `DebugLog`, `UiHandler` and `Easing` that need the same treatment before those classes can go. The event dispatcher change in `Foothold`, which sends event 14 through `dispatchEventSync` instead of `postEvent`, is a separate concern I won't touch here. Still, the renderer's own handling of events should keep working under that synchronous path, and that may need a look.

A test should check these things. Each visibility setter flips exactly the intended overlay layer and skips repeated calls with the same value. A swipe with `deltaX` set adjusts the bearing by amounts that decay to zero at 500 ms, and `deltaY` adjusts the tilt the same way. A fling reaches its full distance at 300 ms. The reset path posts message code 2, and the event-4 path posts codes 2 and 17 in that order. Touch input routed through the new handler should still reach the renderer's gesture callbacks.